The Context extension functions that write the shared ad flags use "is…" names (isInterAdShow, isAppOpenAdShow, isAppOpenAdLoad). They read like boolean queries, but they actually write to TinyDB. One of them even carries a "Despite the name, this writes the flag" comment. Give them names that say they set the flags, so call sites read correctly.

Right now Context.isInterAdShow(new), isAppOpenAdShow(new) and isAppOpenAdLoad(new) each call TinyDB putBoolean, on "isInterAdShow", "showOpenAd" and "loadOpenAd". The readers are named check…, for example checkInterAdShow. So a call like context.isInterAdShow(false) in the rewarded interstitial's dismiss callback looks like a query whose result is thrown away. I want a set… prefix that mirrors check…. Then the comment apologising for the name can go. I'll keep the TinyDB keys exactly as they are, so stored values and the check… readers are not affected.

This is a pure rename, so every caller has to move with it. That covers resetAppOpenChecks, the imports and calls in the Yandex app-open loader, AppOpenAdGate.ensureRegistered, and the two calls in RewardedInterstitialAdLoaderX: onAdShowedFullScreenContent sets true and onAdDismissedFullScreenContent sets false. Other call sites probably exist, so I still need a project-wide search for the old names. Behaviour doesn't change, so the main check is that the build compiles. A small test could confirm that the set… calls still write the same keys that the check… functions read.